When a merchant opens one of their stores and taps Delete in the title bar, nothing is deleted. The form just closes and the store is still there, both in the list and on the server. Delete should remove the store on the server, refresh the store list, and close the form, so unwanted stores can actually be removed.

Today VendorStoreRequest has no delete call. It has request codes STORES, GUIDE_STORES, SHOP_DETAIL, SAVE_SHOP and SAVE_GUIDE, each with a method that posts to a "merchant/..." path. The right-title click listener on VendorStoreDetailActivity just calls finish(), so the edit is dropped and the store survives. I'll add a deleteShop method next to saveShopDetail. It posts the caller's RequestParams to "merchant/shop/delete.json" under a new request code, DELETE_SHOP = 6, following the same pattern so callbacks can tell the responses apart. The server endpoint probably needs a look to confirm that path and the "shopId" parameter name.

In VendorStoreDetailCallback, a successful delete should act like a save: broadcast UPDATE_VENDOR_LIST and close the form. Extending the SAVE_SHOP branch to cover DELETE_SHOP is simpler than duplicating that code. The listener builds params from activity.shopId and calls activity.vendorStoreRequest.deleteShop instead of finishing. A test should create a store and open it, then tap subject_tv_right. It should check that the list activity returns, that the store name disappears from the screen, and that the store is gone from the server's shops.